LiUtopiaApplication carries duplicated code: ReactApplicationDelegate is imported twice, and there is a redundant getReactNativeHost override that lazily builds the React Native host. The class should keep a single, unambiguous way to provide the app-wide host and build cleanly.

Right now the class imports ReactApplicationDelegate twice, once next to the pdi import and again after the rb import. Repeating an identical single-type import is legal Java, but it is noise. The bigger issue is the getReactNativeHost override. It checks mReactNativeHost for null, creates a ReactApplicationDelegate(this) on first use and returns the cached instance. The class implements a React application interface, so I expect it to need exactly one such override. I suspect another getReactNativeHost already exists elsewhere in the class. Two methods with the same signature would stop the class from compiling, so I need to confirm that before removing anything.

The fix is to delete the duplicate import and this copy of the method, not to merge the two. That assumes the surviving definition already provides the host; I need to check whether it also fills and reuses mReactNativeHost. If this copy turns out to be the only definition, removing it would break the interface contract, so that check matters. A test should confirm the class compiles and that repeated calls to getReactNativeHost return the same host instance.